The app's helper classes are split across a `utils` package with overlapping, inconsistently named classes: StatusBarUtil, StatusBarUtils, ToastUtil, ToastUtils2 and others. VoiceShowActivity and its sibling activities should use one consolidated `util` package, so there is one obvious helper for each job.

Right now VoiceShowActivity imports ToastUtil and StatusBarUtil from `com.garnetro.mizhi.utils`. In onCreate it calls StatusBarUtil.setTranslucentStatus(this) right after setContentView and before initViews. Other activities do the same job through a different class, StatusBarUtils, and HomeRankingActivity already goes through ActivityUtils. That duplication is why helpers are being folded into `com.garnetro.mizhi.util`, with status-bar and soft-input calls living on ActivityUtils. For this file the fix is mechanical. I point both imports at the `util` package and call ActivityUtils.setTranslucentStatus in the same spot. The call order stays the same, because initViews still has to run before initRecyclerView.

EnjoyActivity is almost the same file and needs the identical edit. SearchKTVSongMaterialActivity also moves to BroadcastUtil and ToastUtil. I still need to check that ActivityUtils.setTranslucentStatus behaves exactly like the old StatusBarUtil version. I also need to confirm that ToastUtil in `util` keeps the method names this activity calls. The best test is a clean compile, plus a quick check that the status bar is still translucent on this screen.